The mappers that turn a store entity into the domain Store, and a Store into the UI model, assign values through names that no longer fit the model fields. The search query goes into something called location, highlightCategories into noCategory, and the entity's categoriesString and preferredPaymentType land under names that differ from what the screens read, such as paymentType and formattedCategories. The mappers should line up with the current Store, UiStore and UiLoyalty fields, so each value reaches the property that means the same thing. All mapped values and fallbacks must stay exactly as they are now.

Right now toUiStore fills UiStore with arguments whose names do not describe their contents. The query ends up under location. highlightCategories is passed as noCategory. The flags read from paymentMethods go into isMealVoucherEnabled, isWelfareFringeEnabled and buyNowPayLater. UiLoyalty gets loyaltyString, isEligible and isEnabled. toStore has the same problem on the Store side: fromPicker and updatedAt for freshness, a flat set of address fields (country, street, zip, full_address and so on), locationLat and locationLon, categoriesString and preferredPaymentType. The code that consumes these models already works with other names. The store detail view model reads currentStore.paymentType, for example. So the mappers have to use the names the models expose.

What I'll do is rename every named argument to the field that actually holds that meaning. query and highlightCategories keep their own names. formattedCategories goes into categories on the UI side. campaignsEnabled, mealVouchersEnabled, benefitsEnabled and bnplEnabled take the payment and campaign flags. UiLoyalty takes multiplier, eligible and enabled. On Store, the freshness pair becomes isFresh and lastUpdate. The entity's address fields move to the addr-prefixed ones: addrCountry, addrAddress for the street, addrStreetNumber, addrZipCode, addrCity, addrLatitude and addrLongitude. The full address string goes to formattedAddress and the promotion to promotions. The location coordinates go to latitude and longitude, categoriesString to formattedCategories, and preferredPaymentType to paymentType. One alternative is to keep the old names and put aliases on the models. That would leave two vocabularies for the same data and keep names like noCategory that mean the opposite of their contents, so I'm going with a straight rename.

No value expression changes, only where each value lands. The address still comes from the when on shopType, with ON_THE_MOVE showing the generic_on_the_move string. Campaigns are still emptied when loyaltyStatus is ELIGIBLE or ENABLED and mapped through toUiStoreCampaign otherwise. The loyalty multiplier is still shown only when it is greater than 100L, formatted without currency and followed by "x", and is otherwise an empty string. Missing address and location coordinates still default to 0.0. Distance still uses currentDistanceToStore unless it is null or 0.0, and otherwise falls back to location.distance times 1000. The image still falls back to the first p entry of RemoteImages. I'll update the KDoc on toStore so it names isFresh and lastUpdate instead of fromPicker and updatedAt.

One edge case worries me. Several of these fields share a type, such as the address and location latitudes, or the various String? address parts. If I swap two of them by mistake, the compiler won't catch it. I need to keep addrLatitude and addrLongitude fed from address, and latitude and longitude fed from location. Those are the values the map intent uses through getLat and getLon. I should confirm that pairing in the extension that backs those accessors.

Other code moves along with this. The detail view model now uses the getter-style active extensions (getLat, getLon, getCampaignsList and the rest). It reads sessionVariables.lastLocation as a property and builds LoyaltyInfo with its renamed fields. GetStoresUseCase loses its internal modifier and calls formatAddressForList as an extension on the store. It still writes categoriesString and addressString on the entity, so those entity names stay and only the Store-side targets change. I still need to check the remaining screens and adapters that read UiStore and Store for any leftover uses of the old names.

A test should build a StoreEntity with distinct values in every field and check that each one lands in the matching Store property. In particular it should check that the address and location coordinates are not crossed, and that distance uses currentDistanceToStore when it is non-zero and location.distance times 1000 when it is 0.0. For toUiStore, the test should cover the loyalty cases. A multiplier of 100 or less, or none at all, gives an empty multiplier string. ELIGIBLE and ENABLED set the matching flag and clear campaigns. The test should also check that each payment method flag maps to the right boolean.